The stage activities refer to the ads SDK through unclear names: the interstitial field is typed as com.google.android.gms.ads.j, and its calls are a() and b(). The banner cleanup calls c(). This is hard to read and maintain. The stage code should use the SDK's real public interstitial and banner API, so that what happens on destroy is obvious.

In onDestroy, each stage checks whether the stored "hearts" value in its prefs is exactly 0 (it defaults to 0 when the key is absent). When that holds and the interstitial's a() returns true, it calls b(). After the per-stage cleanup it calls c() on the banner AdView. From context, a() means "is loaded", b() means "show", and c() means "destroy". The type j is probably the interstitial class, since it is built with new j(this). I want to replace all of these with InterstitialAd and its isLoaded() and show() methods plus AdView's destroy(), and import InterstitialAd. I could instead just add comments next to the opaque calls, but that leaves fragile member names in place. The real API documents itself.

The behaviour has to stay the same. The hearts check, its default and the nesting are untouched, and destroy() still runs before super.onDestroy(). The same rename touches many stage activities, at least stage47, 52–55, 60 and 61, so I need to check that no file still uses j. A build check, or a test that the ad is shown only when loaded and hearts are 0, would lock this in.